The Turkish summary message shown when a user edits a list of blog entries mentions a blog name that the summary-by-list form does not really carry. It should read as "{actor[0]} changed the {object[0]} blog entries", so the grouped activity text makes sense.

The Turkish bundle defines ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST as "{actor[0]}, {object[1]} web günlüğünde {object[0]} web günlüğü gönderisini değiştirdi". When entries are summarised as a list, {object[0]} probably expands to the joined entry names. Any {object[1]} in that context would refer to a single blog, or maybe to nothing, so the sentence comes out wrong or with an empty slot. The sibling key ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_COUNT already uses only {actor[0]} and {object[0].count}, and the list form should follow the same pattern.

I am only dropping the "{object[1]} web günlüğünde" clause. I am not trying to supply a blog parameter, because the list summary probably spans entries that do not share one parent. The rest of the Turkish wording stays as it is. The English base bundle and the other locales still need a look to confirm they use the same placeholders for this key. A test should render this key with a list of entries and check that no unresolved or empty {object[1]} appears.